cancelDelayedCall in the service only removes a runnable from the uptime-based delay handler when the tracked-runnables map is non-empty. If the map is empty, a callback already posted to the handler stays queued and still runs after the caller cancelled it. Cancelling should always stop handler-posted calls.

Today cancelDelayedCall calls _delayHandler.removeCallbacks(delayedCall) only inside the branch guarded by _delayedRunnables.size() != 0. That map tracks alarm-keyed entries, but the handler queue is separate. A runnable can sit on _delayHandler while the map is empty, for example when scheduling went through the uptime path without adding a map entry. Probably the delay-scheduling code needs a look to confirm. In that case cancellation is skipped entirely and the call still fires. The fix is to call removeCallbacks unconditionally at the top of the try block, before the size check, and leave the map-copy and key-removal logic as it is. removeCallbacks is harmless when nothing matches, so calling it every time costs nothing.

The existing comment moves with the call and still holds: an alarm that is already set still fires, finds no map entry, and does nothing. The same method in the other service class needs the same reordering. A test should post a runnable on the handler with the map empty, cancel it, and check that it never runs. A second test should check that cancelling with matching map entries still removes their keys.